The payment methods home screen holds on to its view binding until the whole fragment is destroyed. When the fragment only loses its view (for example, when it goes on the back stack), the old view hierarchy stays in memory and callbacks can touch stale views. The binding should be released as soon as the view goes away.

Right now PaymentMethodsHomeFragment clears `_binding` in onDestroy. A fragment's view can be torn down and recreated while the fragment instance lives on, for example on back-stack navigation. In that window `_binding` still points at the dead view hierarchy. That leaks the views, and the `_binding == null` guards do not catch late callbacks, so they write into detached views instead of bailing out. The doc comments on `binding` and on the override even state that the guards only catch post-destroy callbacks, which is the narrower behavior I want to fix.

The standard lifecycle point for this is onDestroyView, clearing `_binding` before calling super. So I move the override there and update both comments to say onDestroyView.

One risk remains. Anything that reads `binding` between onDestroyView and onDestroy, or after the view is recreated but before the binding is reassigned, will now throw. I still need to check that fetchData and any coroutine or observer callbacks either check `_binding` first or are tied to the view lifecycle owner.

A test should navigate away so the view is destroyed while the fragment stays alive. It should then assert that `_binding` is null and that a late callback does not crash. Finally it should return and confirm the recreated view binds correctly.